In LiveRoomRowAdapter, the local variable holding the title TextView is misspelled "tvTittle", which doesn't match its view id R.id.tvTitle. It should be named correctly so the code is easier to read and search, with no change in behaviour.

In the convert logic of LiveRoomRowAdapter, the title view comes from holder.getView(R.id.tvTitle) but is stored in a local called tvTittle. It is hidden first along with line and llLoadMore. When position is 0 or equals expandIndex, it is shown and given an empty text. The misspelling is only cosmetic, but it breaks the match with the id and makes grepping for tvTitle miss these uses. The fix is a plain rename of the local everywhere it is used in that block. I am not touching the layout id or the surrounding logic.

Both branches of the position == 0 && expandIndex > 0 check call setText with the same empty string. That looks unfinished, but it is outside a rename, so I am leaving it as is. The variable is local, so nothing outside this method depends on its name. No test is needed beyond the adapter still compiling and the title still appearing at position 0 and at expandIndex.